Calling a screen's dispatchEvent procedure directly, with a component, a component name, an event name and an argument array, gets rejected before the handler runs. This happens on the refer, login, signup and click_to_earn screens. Such a call should be accepted, return true and run the event handler, for example Button1's Click.

In match4 for selector 13, the present code checks the first argument against the screen class refer and the second against Component. It checks the third against String and the fourth against String. apply4 for dispatchEvent instead casts the arguments as Component, String, String and Object[]. So a proper call (a component, its name, an event name, an argument array) fails match4 at argument 1 with -786431. A call that did pass match4 would then fail the casts with WrongType. The fix is to make match4's checks match what apply4 casts, not to loosen apply4. Each value still goes into callContext only after its own check passes, and the return codes keep counting up from -786431 for argument 1 to -786428 for argument 4.

The same mismatch sits in the match4 of signup, login and click_to_earn, so I fix all four screens the same way. Each screen needs a test that calls dispatchEvent.applyN with Button1, "Button1", "Click" and an empty Object[]. It should assert the call returns Boolean.TRUE, then settle the device and check the handler's visible effect: the alert text, the label text or the started send intent.